The TextPickerView API uses unreadable method names for selecting an item and for listening to selection changes. That makes callers such as SelectAlarmDialog and the sleep record page test hard to read and maintain. These methods should have clear, descriptive names so callers can see what they do.

TextPickerView exposes two methods whose names are odd glyphs. One sets the selected item from a string value. SelectAlarmDialog uses it to preselect "08" for the hour, and SleepRecordPageTest uses it to pick "06" and "30" before confirming. The other registers a callback that receives the selected position, and the dialog stores that position in selectedHour and selectedMinute. Nobody can tell from the call sites what either method means. I am renaming them to selectedItem and addOnSelectedItemListener. The "add" prefix suggests several listeners may be registered, so the picker's internals probably need a look to confirm that is true. A plain rename keeps behaviour identical, and the comment that a list position equals the displayed number still holds for both the hour and minute lists.

Every caller has to move together, or the build breaks. That means the picker class itself, the dialog, this test, and any other users a project search turns up. The existing test already pins the behaviour that matters. Selecting "06" and "30" and pressing confirm must store 6 under WAKEUP_TIME_KEY and 30 under WAKEUP_TIME_MINUTE_KEY, so I only update its calls.